When a request finishes, the response's "code" field is read twice: once only to check that it exists, then again for the callback. The callback should get exactly the value that passed the check, so the success path is clear.

Right now `run()` parses the output of `post()` into a `JSONObject` and calls `getInt("code")` but throws the result away. That call only acts as a check. If the field is missing or can't be read as an int, it throws, the catch logs the failure and sends `CODE_ERROR` with the exception text, and then it returns. After that, the callback reads the field again with `optInt("code")`, which quietly falls back to 0. Because the check already passed, the two reads give the same number. A reader still has to work that out, though, and the fallback makes it look as if 0 could be sent for a missing code.

I'll declare an int before the try and assign the `getInt` result to it inside the try. The catch always returns, so the variable is definitely assigned when the callback runs. I won't move the callback into the try. If I did, an exception thrown by the callback itself would be caught and turned into a second `CODE_ERROR` call.

`msg`, `objmsg` and `data` stay on their `opt` accessors, since they are optional. A test should pin down three cases. A numeric code reaches the callback unchanged. A missing or non-numeric code gives `CODE_ERROR`. Whatever `getInt` coerces is passed through as before.